The two-field holder that the photo picker returns, and that the ticket cache also uses as its lookup key, carries a name suggesting it is only a cache key. The name should describe what the type is: a general pair of values. That way readers of the profile-photo flow and the cache understand it correctly.

Right now `ChangeProfilePhotoFragment` takes the picker's `parseResult(intent)` output as a `CacheKey4`. It reads `result.value` into `qpValue` and `result.uri` into `photoUri`. `TicketCache.get` builds a `CacheKey4(str, i)` to look up entries. One type serves both a picker result and a map key, so the name `CacheKey4` misleads in the fragment, and the trailing digit is unclear. I'm renaming the type to `ValuePair` rather than adding a separate result class. Adding a class would split one type into two for no behavioral gain, and the cache still depends on its equality semantics.

The rename has to reach every importer and constructor call. That includes the picker's `parseResult` signature and `TicketCache`, plus probably other users I still need to search for. Behavior should not change, so a check should confirm two things. First, the fragment still fills `qpValue` and `photoUri` when the request code is 1 and the result code is -1. Second, cache lookups with equal string and int arguments still hit.